The new bound card screen crashes when the card count field holds something that isn't a number, such as an empty field after the user clears it or a lone minus sign. Switching role, editing the count, or the form's no-cards checks can all take the app down. The screen should tolerate an unparseable count and keep working instead of crashing while the user is still typing.

Three places read the count with getCardCountValue().second.toInt(): the role switch that resets an employee's count to 1, the count-change handler that hides the card details and the active address view when the count is 0, and isNoCardsMode. toInt throws NumberFormatException on an empty or partial string, and an empty field is a normal state while editing, so these crash. I'm switching to toIntOrNull rather than wrapping each call in try/catch or validating the field text, because the null result maps cleanly onto each check. For the zero comparisons, null simply isn't zero, so an unparseable count is not treated as no-cards mode. In the employee reset, I use ?: 1 so a blank value does not count as non-positive and the field isn't forced to "1" just because it is empty. I should look at other callers of getCardCountValue and at checkForm, probably in other files, for the same pattern. Tests should cover an empty field and "-" under both roles and confirm nothing crashes, that a literal "0" still enters no-cards mode, and that an employee's "0" is still reset to "1".